The transfer request and response entities mark their JSON field names with an unclear annotation, `aFi(IconCompatParcelizer = ...)`, imported from `app.transfer`. Its meaning and its tie to serialization are not obvious. The entities should declare their wire names in a standard, readable way that the JSON library honours directly, with every key name kept exactly as it is today.

Right now CheckTransferDataRequestEntity tags each private field with `aFi(IconCompatParcelizer = "...")` to give its JSON key: BankCode, ToAccountNo, FromAccountNo, TransferAmount, BankBookNote and MacValue. The annotation's name and its only attribute say nothing about serialization. A reader can't tell whether Gson actually uses it or whether the `m`-prefixed field names would leak onto the wire. I'll switch to Gson's own `SerializedName`, passing the same string as its value. That makes the mapping explicit and doesn't depend on whatever `aFi` resolves to. I won't keep `aFi` and just document it, because other code is probably still relying on that unclear indirection.

The sibling entities need the same treatment: the phone-number check request (which uses EsbMac, not MacValue), AddFrequentlyUsedAccountRequestEntity, TransferEntity and PhoneNumberTransferEntity. Anything still importing `app.transfer.aFi` needs a look. Every key string must stay byte-for-byte the same, the MacValue/EsbMac split included. A test should serialize a populated CheckTransferDataRequestEntity and check that exactly those six keys come out with the right values. It should also deserialize a response JSON into TransferEntity, including the two boolean fields.